Several sharing and gallery flows in the canvas gallery screen misbehave. After a Twitter login, the screen that reopens does not show the canvas the user was sharing. A failed token exchange gives no feedback, and a failed tweet still says "Uploaded successfully." Google+ sharing does nothing when the client is already connected, and a background reconnect can open the share dialog unasked. Adding files can crash or show a stale grid. A failed file read can leave an emptied copy behind. Each of these should behave correctly and report failures honestly.

The Twitter callback runs in the activity instance created by the OAuth redirect, not in the one that started the login. That is why `requestToken` is already static. The callback then builds the gallery intent from `time` and `bookname`, which belong to the new instance and are probably unset there. So the reopened screen points at the wrong canvas. I will apply the same approach as `requestToken`: store the canvas time and book name in static fields at the moment the login starts, next to where `twitter` is built, and read them back in the callback. Passing them through the callback URL would also work, but that changes the redirect contract, and the static pattern is already in use here.

Twitter failures are hidden in two places. The inner catch around `getOAuthAccessToken` is empty, so a failed exchange says nothing. I will show the same "Twitter login unsuccessful." toast the outer catch uses and print the stack trace. In `UploadPic`, a `TwitterException` from `updateStatus` is only logged, and `onPostExecute` always reports success. I will record the failure in a field and choose the toast in `onPostExecute`, which runs on the UI thread.

`signInWithGplus` only calls `resolveSignInError` when the client is not connecting. If the client is already connected, nothing happens. I will set `mSignInClicked` first. When the client is connected, I call `onConnected(null)` directly. When it is neither connected nor connecting, I resolve the error. `onConnected` currently clears the flag and opens the share dialog on every connection, including automatic reconnects. I will have it return after fetching the URL unless `mSignInClicked` is set. That way only a user-requested share opens the dialog, and the flag is still consumed once the dialog opens.

The gallery load reads through the shared `db` from `dbHandler`, and other tasks close that connection, so the load can fail mid-query. I will give it a local `SQLiteDatabase` from its own `DatabaseHandler`. I still need to confirm that the cleanup at the end of that block closes this local connection and not the field. The handler-refresh path (message 19) builds a new `listCanvasFiles` but notifies an adapter that still holds the old list. I will point `gridAdapter.arrayData` at the new list before calling `notifyDataSetChanged`.

The add-files task appends to `listCanvasFiles` from `doInBackground`, while the adapter may be reading that list on the UI thread. Android can raise an error for that, or the grid can show inconsistent rows. I will collect the new entries in a task-local list and merge them in `onPostExecute`, notifying `gridAdapter` if it exists. The existing reload from the database stays after the merge. The size log in the loop will no longer count the new entries, which is harmless.

In the copy step, `FileOutputStream` is opened before `readFileToByteArray`. Opening the stream truncates `fileToStore` first, so a failed read leaves an empty file behind. Reading first, then opening the output, avoids that.

Tests should cover the following. A Twitter callback in a fresh instance carries the original canvas time and book name. A failed token exchange shows the login toast. A failed `updateStatus` shows the error toast instead of the success toast. Tapping share with an already-connected client opens the share dialog, while an automatic reconnect does not. Adding files while the grid is visible neither crashes nor leaves the grid stale.